The anonymous HTTP callbacks in the DAO management screen override methods with single-letter names: c and b on OnHttpListener, and z, o and F on OnUpdateListener. From those names nobody can tell which one handles success, which handles failure, and which reports upload progress. The callbacks should use the listeners' descriptive names instead: onSucceed and onFail, plus onUpdateSuccess, onUpdateFail and onUpdateProgressChange. The same rename is needed in the other screens that use these listeners, so the project stays consistent and builds against the listener interfaces. Runtime behaviour must not change.

The activity makes five requests through EasyHttp. Bind domain, load my world domain names, unbind, and update DAO fields each pass an anonymous OnHttpListener, and these override c for the result and b for the exception. The image upload passes an OnUpdateListener, which overrides z for the result, o for the error and F for the int progress value. The bodies are clear about what each method does. Every c or z hides the wait dialog and applies the result, every b or o shows e.getMessage() through n_2.A, and F is empty. The names give none of that away.

What I need is readable callbacks that match the listener interfaces. The other screens that use these listeners, such as DaoChannelDetailsActivity, DaoBoughtFragment, DaoCreatActivity and LordRequestFragment, are being moved to onSucceed/onFail and onUpdateSuccess/onUpdateFail/onUpdateProgressChange at the same time. The interfaces themselves presumably declare those names. Once they do, any anonymous class that still overrides c, b, z, o or F stops compiling. Its @Override annotations would point at methods that no longer exist, and the real abstract methods would be left unimplemented. So this file has to change together with the rest, not afterwards.

I considered keeping the short names and adding default methods that forward to the long ones. I decided against that. It keeps the cryptic names around for good, and a callback could easily end up overridden under both names. A plain rename at every call site is smaller and leaves one meaning per method. I keep the method bodies exactly as they are: the hideWaitDialog calls, the toast strings including the "上传失败" prefix on upload failure, the bindDomainText update, and the type == 4 rollback of openFlag and joinTypeText in the update failure path. The parameter names in this file stay as they are, with result, data, e and i.

There are a few edge cases. The domain list callback calls hideWaitDialog twice when the list is empty; that is pre-existing and not touched by this rename. The upload progress override stays empty, but it still has to exist under its new name if the interface declares it abstract. Every override must keep its @Override annotation so the compiler checks the new names. A spelling mistake would then fail the build instead of quietly leaving a method that is never called.

Beyond the files I already know about, I still need to search the whole project for other OnHttpListener and OnUpdateListener implementations that use the short names. That includes lambdas and classes that are not anonymous. I also need to confirm that the listener interface definitions actually declare the descriptive names. Any code that calls these callbacks directly on a listener, for example in the request dispatch code, needs the same rename.

A successful compile already shows that every site was found. For behaviour, a test with a stubbed request can drive each listener. A successful bind should show R.string.mint_bind_domainname_success and update the domain text. A failure should show the exception message and hide the dialog. A failed update of type 4 should restore the previous join-type label. An upload failure should show the "上传失败" message. Each of these should behave the same as before the rename.